The invoice payment screen's state is being regrouped so the confirm step holds its title, description, primary button and a nested action. The fine-print tap handler still expects the old content shape. It must keep emitting the tapped event with the current payment state under the new model.

Today FinePrintClickAction casts its model to ConfirmPaymentState.Content and passes invoicePaymentState into AnotherPaymentMethodTapped. ConfirmPaymentState is now a sealed class with SummaryModel, PaymentError, ActionButtonModel and Confirm. Confirm nests an Action hierarchy: None, ViewMembership, InsiderUnpaidAction and InvoicePaymentMethod. AnotherPaymentMethodTapped now takes a ConfirmPaymentState.Confirm.Action, so the old cast and field no longer line up. AnotherPaymentMethodClickAction gets the same one-line update, and I want the two to match: cast to Confirm and pass its action. I keep the hard cast rather than adding a type check. The KDoc already says the model must be the confirm state or the cast throws, and I only update the type name it mentions.

The renderer shows fine print only in the InsiderUnpaidAction branch, so the action passed along is probably that one. That is worth a look. A test should build a Confirm model with an InsiderUnpaidAction, invoke the handler, and check that the emitted AnotherPaymentMethodTapped carries that exact action.